Several classes have been relocated. GzipUtils now lives in app.device, and ProjectDao and UserExtensionDao now live under app.dao. Files that still import them from app.util or the bare dao package no longer resolve, so the app does not build. Every caller needs to point at the new packages.

This file imports GzipUtils from app.util, and ProjectDao and UserExtensionDao from a top-level dao package. Those classes now sit in app.device and app.dao, so these three import lines are the only reason the file fails to compile. The fix is to correct the three imports. I am not changing any call sites, because the class names stay the same and only the packages move. Adding aliases or re-export shims in the old packages is another option, but it would keep two homes for each class, and the rest of the imports here already follow the app.dao and app.device layout.

Other callers need the same update. Some also import ApiConstants from constants or constant, and that now has to be api. I am leaving imports such as util.HttpClient and prefs.AppPrefs alone, since those classes have not moved. The check for this is a clean compile of the whole module. A good follow-up is to search for any leftover imports of app.util.GzipUtils, dao.ProjectDao or dao.UserExtensionDao.